The shape-aspect-relationship entity classes, including the datum difference functional unit usage view terminal assignment ARM class, keep their relating and related shape aspect references in fields named a2 and a3. These names say nothing about what the fields hold, and the comments in setAll and getAll have to explain them. Anyone maintaining these classes must keep remembering which slot is which. The fields should have names that state their meaning, used the same way in every class that reads or writes them, with no change in behaviour.

In this class, setAll nulls the name and description strings when given a null value and releases a2 and a3 through unset_instance. Otherwise it passes the incoming name and description to checkRedefine, because they are derived here. It then reads a2 from position 2 and a3 from position 3 of entityValues[2], using relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes the same two positions back. The logic is correct. The problem is that a2 and a3 are opaque. The attribute objects already carry the real meaning, relating and related shape aspect, so the fields should follow them.

I will rename the fields to relatingShapeAspect and relatedShapeAspect. I'll keep the string fields' names, since they already read well. I considered adding accessors and leaving the fields alone, but that only hides the bad names, and every subclass touches the fields directly anyway. The fields are probably declared in a shared base such as CShape_aspect_relationship. So the declaration and every direct use must change together, or the build breaks: CAssembly_joint, CFeature_component_relationship, CComponent_feature_relationship_armx, CComponent_feature_to_physical_usage_view_assignment, the non-ARM datum difference class, and CInterface_mounted_join_armx. I still need to search for any other user of a2 or a3, including reflective or generated code that looks fields up by name. I'll also update the comments that mention a2 and a3.

Indices, entityValues slots, and attribute arguments stay exactly the same. A round-trip test should pin that down. It should set both references, call getAll then setAll, and check that position 2 comes back as the relating aspect and position 3 as the related one. It should also check that a null argument still unsets both references.